The clips activity test taps the track row beside the play head by working out screen coordinates inline. The clips edit test has its own private helper that does the same thing. The logic should live in one place, shared by both tests, so that the two cannot drift apart.

In the loop over editPanels, AudioClipsActivityTest selects the clip when it is not already selected. To do that it fetches the first child of list_view, reads its location on screen, and taps at half the decor view's width plus 60, at the row's vertical middle. AudioClipsEditTest has a private tapTrack(activity, offset) that does the same: first row, centre line plus offset, row mid-height. The only real difference is that the activity test uses float division for the centre and the helper uses int division. That is at most half a pixel, which is probably harmless for a 60-pixel offset into the clip.

I am moving tapTrack into EditorLauncher as a public static, next to tapAt and tapMenuItem. Making one test call the other's private method would not work without tangling the two tests. The edit test then calls EditorLauncher.tapTrack and drops its own copy. The activity test replaces its five lines with tapTrack(activity, 60). The test's behaviour should stay the same: the tap still selects the clip and the menu still shows.